On the detail screen's button action, the item's description and type fall back to the category detail only when they are empty strings, not when they are missing. For non-VOD/sports content, the director field shows cast names. Both should show correct metadata.

Right now `description` and `type` are built with `item.description?.let { ... }` and `item.type?.let { ... }`. When the item's value is an empty string this falls back to `categoryDetail`, but when it is null the `let` never runs and the result is null, so the detail's description and type are lost. The comments say the item value is preferred and the detail is the fallback, so the fallback should cover both null and empty. Using `takeIf { it.isNotEmpty() } ?: categoryDetail?....` handles both cases in one expression and keeps a non-empty item value winning.

The `director` list has a copy-paste slip. In the `!isVodOrSports` branch it calls `getCastNames(episode?.casts)`, which fills directors with actors. Directors come from `categoryDetail?.directors` via `getDirectorNames` in the other branch, and that source fits here too. Both branches then become identical. I'll leave the if/else in place for now to keep the change small, though it could be collapsed later. Tests should cover an item with null, empty and non-empty description/type, and should check that a non-VOD item gets director names rather than cast names.